The express ad listener callbacks for clicks and impressions, and the dislike listener's close-button callback, contain leftover null checks on the held view. These checks do nothing useful. The callbacks should be clean no-ops, or in the dislike case just clear the container, without this noise.

In ExpressAdListener, onAdClicked and onAdImpressed do nothing except call Objects.requireNonNull(expressView). The field is final and set in the constructor, so these calls only ever throw if a null view was passed in. Even then they fail inside an ad SDK callback rather than at construction, and they discard the result. ExpressDislikeListener has the same pattern. There the check comes after expressView.clearContainer(), which would already have thrown on a null view, so the check is unreachable as a guard.

I am dropping these calls and the now-unused java.util.Objects import from both classes. I am not moving the null check into the constructors, because that would change behaviour for callers I have not audited. The click and impression callbacks become empty bodies. The close callback keeps clearing the container. There is nothing meaningful to test beyond checking that both classes still compile and that closing still clears the container.